The null-check calls in this fragment and its siblings use single-letter names on Intrinsics (d, e, b). From a call site you cannot tell which check is which: a parameter check looks just like a check on a platform-call result. That makes the fragments hard to review. Other screens, such as the coupon, login and launch code, are moving to the descriptive Kotlin runtime names. I want this fragment brought in line, with the same checks, messages and behaviour as today, so the codebase reads the same way everywhere.

In this fragment, the error view inflated against merchantInfoRc is passed to Intrinsics.d with a description of the inflate expression. The two refresh callbacks pass their RefreshLayout argument to Intrinsics.e with the parameter name. The owner-producer function passes the ViewModelStore to Intrinsics.b. The call shapes tell me the role of each one. d checks the result of a platform call, e checks a non-null parameter, and b is the older expression-value check. So d maps to checkNotNullExpressionValue, e to checkNotNullParameter, and b to checkExpressionValueIsNotNull. Those are the names the other screens are being given for the same patterns.

I could map b to checkNotNullExpressionValue as well and have a single expression check. But HsLoginFragment keeps checkExpressionValueIsNotNull for the identical viewModelStore pattern, HsLaunchActivity uses it for its own viewModelStore check, and MyCouponFragment has the same kind of owner-producer function. Mirroring them keeps the files consistent, and the exception raised stays the same kind. Each message string stays exactly as it is, including the truncated "layoutInflater.inflate(R…" text, so any failure report reads the same.

What else needs a look: the import this file uses for Intrinsics. Other files switch from i.d0.d paths to kotlin.jvm.internal.Intrinsics, and this one probably needs the same so the new names resolve. I will not touch anything else. That includes the page reset to 1 on refresh and the page increment before load-more, which the comments say the error observer does not undo.

For tests, the logic does not change, so a compile plus a smoke run of refresh and load-more on the points list should be enough. If there is a unit test, it should check that calling either refresh callback with a null layout still throws with "refreshLayout" in the message.